The search text watcher on the app tabs screen uses meaningless parameter names like charsequence, i, j and k, so it is hard to read or review. It should use descriptive names that match the TextWatcher contract, with unchanged behaviour, in line with the other search listeners.

Right now SearchTextWatcher stores the AppTabsFragment in its constructor through a parameter called apptabsfragment. Its callbacks take (charsequence, i, j, k). onTextChanged passes charsequence.toString() to fragment.filterApps on every change, including when the text becomes empty. The names say nothing about which int is which. That matters because beforeTextChanged and onTextChanged give different meanings to their third and fourth arguments: count/after in one, before/count in the other. I am renaming them to match the TextWatcher documentation: text, start, count, after for beforeTextChanged and text, start, before, count for onTextChanged.

The constructor parameter becomes fragment, so the assignment needs this.fragment to avoid shadowing. The same renaming is going into the sibling listeners and runnables so they all read alike. Nothing about behaviour changes. filterApps still gets the full text on every change, and beforeTextChanged stays empty. A test only needs to check that typing, and clearing the field, still calls filterApps with the current string.